The prime membership screen no longer builds against the current shared design-system components and account view model, which now use different parameter and property names. The screen should compile again and look and behave exactly as before: the hero image on top, the description and footer with the "learn more" part highlighted and opening the same link, the underlined prime-details button, and the state collected from the view model. Getting the names right matters. The clickable text takes two colours, and mixing them up would silently swap the body colour and the highlight colour.

Today PrimeScreen calls LoadImage with `resource`, and PikTextButton with `style`. It calls PikClickableText with `annotatedString`, `color`, `tag`, `textColor` and `onClicked`. The stateful wrapper reads state through `viewModel.getStateFlow()`. Other screens are being moved to new names for the same components, for example LoadImage taking `resourceId`. So this screen has to follow, or the module stops compiling. The account view model probably now exposes its flow as a `stateFlow` property and not a getter. I need to check that it is still the same flow of AccountViewState.

The risky part is PikClickableText. In the current call, `color` is the body colour (onSurface, or onSurfaceVariant in the footer) and `textColor` is the colour of the tagged "learn more" span (negativeContent). In the new vocabulary, `textColor` means the body colour and `highlightColor` means the span colour. A plain rename of `textColor` would be wrong. I'll map by meaning: `color` goes to `textColor`, the old `textColor` goes to `highlightColor`, `tag` goes to `highlightText`, `annotatedString` goes to `text`, and `onClicked` goes to `onClick`. I keep textStyle and textAlign as they are. Both PikClickableText calls need this mapping, the description near the top and the prime-only footer.

Everything else stays as it is. The isPrime == true check still chooses primeDescription or description. Both clickable texts still call UrlHelper.openUrl with the activity as context. The details button keeps its underlined labelLarge style, now passed as `textStyle`, and still calls onExploreStoresClicked. The collectAsState initial value stays AccountViewState(), so the first frame still renders the default isPrime, as the existing comment notes. I'm not changing that here.

A test should pin down the colours. In both the prime and non-prime states, the body text should use onSurface (or onSurfaceVariant in the footer), and only the learnMore substring should use negativeContent. Tapping that substring should trigger the URL open. The details button text should be underlined, and clicking it should call onExploreStoresClicked. A compile check of the module, together with a screenshot comparison against the current rendering, would catch a swapped colour or a dropped parameter.